Converting a native chart bitmap to an Android Bitmap gives back null or garbage. The native object holds raw RGBA pixels, not a PNG or JPEG stream, so treating it as an encoded image fails. Texture brushes converted from 3D brushes then lose their image. The conversion should produce a bitmap of the native size whose pixels match the native data, so a round trip keeps each pixel's colour.

Today convertBitmap takes bitmap.pixelData() as a Java byte array and hands it to BitmapFactory.decodeByteArray. That decoder expects a compressed image format. The native buffer is raw RGBA pixel data, so the decode probably returns null, and any texture brush rebuilt through NChart.createBrushForBrush3D ends up with no image. The fix is to stop decoding. I read the dimensions from bitmap.size() as an NIntSize, create an ARGB_8888 bitmap of that width and height, and fill it with copyPixelsFromBuffer over a ByteBuffer wrapping the raw bytes. ARGB_8888 stores four bytes per pixel in R, G, B, A order in memory, which fits the RGBA layout. The null branch for a missing bitmap stays as it is. The BitmapFactory import goes away, and NIntSize and ByteBuffer imports come in.

Edge cases need a check. copyPixelsFromBuffer throws if the buffer is smaller than width × height × 4, so the native data has to match its reported size. Row stride and premultiplied alpha on the native side still need a look. The test should pin the round trip: convert a small bitmap with one coloured pixel into a texture brush, convert it back, and assert that the pixel at the same coordinate keeps its colour.